On the emoji and style tabs, the page hint can crowd the tab's own controls, so the grids, the chosen row, Undo or the create button may not be fully on screen. Every control should show in full, and for an unpaid user the button should still open the VIP page.

TabPage puts a hint text at the top of each tab. DeviceSettings (the emoji tab) and HtmlImageGetter (the style tab) add that hint to a vertical LinearLayout with no explicit layout params. The hint probably takes more room than it needs, pushing the lower controls partly off screen. An empty hint can take space as well. My fix gives the hint MATCH_PARENT width and WRAP_CONTENT height in both pages, and in TabPage I set the text view to GONE when its text is empty. Changing only the tab layouts would leave the empty-hint case open, so I handle both.

EmojiTabTest should pin this down. After the first choice, I request a layout on the page, idle the main looper, and assert that the groups grid, the chosen row, Undo and the create button are each fully visible. The new shownWhole helper in TestScreens does this check: the view is shown, has height, and its global visible rect is full height. Then I click the create button and expect HostActivity to start next, since the user is unpaid. StylePagesTest gets the same check for the style list, words field and button.